Several Robolectric test classes each carry their own copy of the helper that finds the WebView inside a dialog and makes it follow a link. The copies have already drifted: one skips invisible WebViews and picks the showing dialog, and the others do not. The tests should share one helper so they behave alike and stay easy to maintain.

Today UiViewTest has a private webViewIn that walks the view tree depth-first and returns the first WebView it meets. Its public follow takes that WebView from latest()'s decor view, passes the URL to the shadow WebViewClient's shouldOverrideUrlLoading when the URL is not null, and returns getLastLoadedUrl. DeepLinkActivityTest has a near copy, but it only accepts a VISIBLE WebView and picks the topmost dialog that is still showing. UiPluginsTest has a third webViewIn with no visibility check. These differences are how the tests quietly come to disagree about which page they are driving.

I am moving the helpers into the shared unityhost test package, next to Settle, in a Phone class: webViewIn, showing and follow. Each test then imports them statically, or calls Phone.showing() for back(). UiViewTest's copy used latest(), not the showing dialog. Switching it to the shared follow means a dismissed dialog no longer counts, which I think is the intended behaviour. The shared webViewIn should probably keep the visibility check, because a hidden WebView should not win. After the move, the View import in UiViewTest is no longer used. The existing tests are the check here: they must pass unchanged using the shared helpers.